The profiling heart-beat online view casts the first entry of graph.getAllGraphs() to LineGraphDataSet every time it reads it. The graph should hand back correctly typed data sets, so callers need no unchecked downcasts that can hide type mistakes.

Right now the controller calls graph.getAllGraphs().get(0) in two places. One is when it computes the view period and reads the last visible time. The other is when it lazily fills the data field on the first move. Both times it casts the result to LineGraphDataSet, because getAllGraphs() hands back a list of some wider type. The comment already says the code expects the first graph to be a LineGraphDataSet. So the cast only restates something the graph type should guarantee, and a wrong entry would only fail at runtime as a ClassCastException.

I plan to make the graph's collection generic over its data-set type, so getAllGraphs() returns LineGraphDataSet elements for this graph. Then both casts simply drop away. Putting a helper in this controller would only hide the problem instead of fixing it. The other change is in the graph class and its declarations, and those need a look for other callers that relied on the wider type. The behaviour of this code, including the null check on getLastValue(), stays the same. A compile-level check plus the existing move and view-period behaviour is what a test should pin down.